The background service's authorization-code token exchange never reaches the server. After it builds the token request from the incoming scope, code and grant type, it always fails. So every caller gets error 40104 and an "sdk_auth_result" failure event, even with a valid code and a logged-in session. The exchange should actually be sent to the token endpoint and its result delivered through the existing callback. The service also needs to build against the shared HTTP and session classes that the other auth callbacks now use, so the module compiles again.

Right now the token path fills an AuthTokenReq, copies the session's auth token onto the callback, and then hits `throw null`. That NullPointerException lands in the surrounding `catch (Exception e)`, which reports 40104 and tracks "sdk_auth_result". The request is never sent, so the failure is unconditional and has nothing to do with the input. The logout path has a separate problem. It still uses the old `app.common.net` ApiRequest/ApiCallback with `request(...)` and `onError(...)`. The callbacks elsewhere have already moved to `app.common.http` and `onFailure`/`onRetry`, and to `AccountSession.SessionHolder.INSTANCE`. This file has to follow or it won't compile against them.

For the fix, I keep `callback.token` but read it from `getAccessToken()`, which is the accessor the refresh callback already writes through `setAccessToken`. Then I ask the session for a fresh ClientConfig through `newConfig()`. I store it on `callback.config` so the callback can probably use the same config when it handles the response. I wrap the AuthTokenReq with `CommReq.generateReq(context, clientConfig, authTokenReq)` and send it with `execute` to `/client/token-crypt`. The other option would be to post the plain AuthTokenReq. I don't, because the callback needs the matching config, and it's cleaner to create one config per request and share it between the request and the callback than to rebuild it later. Any exception thrown while wrapping or sending still falls into the existing catch, so the 40104 reporting stays the same for real failures.

For logout, I switch to `execute` and rename `onError` to `onFailure`, keeping the body that broadcasts "intent.action.SILENT_LOGOUT" with error_code and error_message. `onRetry` still repeats the whole logout. I still need to check that the callback class has a `config` field and that `newConfig` exists on the session. A test should check that a valid params map leads to exactly one request to the token-crypt endpoint with the token and config set on the callback. It should also check that a thrown exception still yields 40104, and that a logout failure still broadcasts the code and message.